In the car list click handler, the stored location JSON sits in a variable called just `s`. The home fragment's handler reads the same value under an unclear name too. The coordinate-reading code is hard to follow and does not match between the two screens. The variable should be named for what it holds, and its behaviour should stay exactly as it is.

Right now the click handler in CarListFragment puts the result of CommonUtils.getLocationJson() into `s`. If that string is non-empty, it parses it with GsonUtils.jsonToMap into a Map<String,Double>. It then reads gd_lat and gd_lng into string lat/lng, which default to empty. A one-letter name for the stored location JSON tells the reader nothing. HomeRunnableFragment does the same work with `locations` and `bdMap`, and I'm renaming those to `locationJson` and `locationMap`. So I'm giving this one the name `locationJson` as well, to keep the two matching.

This is only a rename. The empty check, the null check on the map and the calls to doubleValue() all stay the same, so the behaviour cannot change. I'm not touching the case where a key is missing and its value unboxes null; that is outside this change. No new test is needed, and the existing behaviour should still pass.